The square promo overlay is positioned and rotated wrongly: the requested y position is overwritten by the rotation value, so the view ends up at the wrong height and never rotates. Its window flags are also meaningless, so it can behave unpredictably with focus and the keyboard.

The overlay's layout params take their flags from `android.R.style.TextAppearance_Holo_Widget_TabWidget`. That is a style resource id, not a window flag, so its bits switch on arbitrary window behaviour. I'm replacing it with an explicit set of flags:
- `FLAG_HARDWARE_ACCELERATED` for the video surface.
- `FLAG_NOT_FOCUSABLE` and `FLAG_ALT_FOCUSABLE_IM`, so the square never takes input focus or the IME away from the game.
- `FLAG_LAYOUT_IN_SCREEN` and `FLAG_LAYOUT_INSET_DECOR`, so the `x`/`y` we compute with `TOP|LEFT` gravity are in screen coordinates.

The positioning method calls `setX(x)` and `setY(y)`, then `setY(rotationService)`. That last call clobbers `y` with the rotation angle and never rotates anything. It should call `setRotation`. I'm adding `rotationService` to `getRotation()` rather than setting it outright, so the view's existing rotation is kept.

Tests should check that the view's `y` equals -99999 once the square is shown. They should check the rotation of the square and of one shown again after stop/start. They should also check its layout params.